The bike speed and cadence calculator is hidden inside its module and reads its input from an outside sensor-data type whose fields are named differently from the rest of the Bluetooth layer. Its coroutine scope is also built through a helper whose name makes it unclear what job the scope carries. Other parts of the app need to call the calculator directly and pass it a measurement type owned by the Bluetooth package. Its scope should plainly use a supervisor job, so a failing child does not cancel the others. The speed and cadence results must not change.

Right now BikeSpeedAndCadenceDataSource is internal. It takes a BikeSensorData from the bluetoothdata package and reads data.wheel, data.crank and their eventTime fields. Its scope combines the dispatcher, an opaque x_2.d() element and a CoroutineExceptionHandler that prints the stack trace. What x_2.d() supplies is unclear from here, which makes the scope's failure behaviour hard to reason about. The same pattern appears in WeatherRepositoryImpl, WeatherSetup and the map and offline-download classes, so I am replacing it everywhere with SupervisorJob() rather than fixing only this file.

The Bluetooth package is getting its own BikeSensorData, holding a nullable WheelData and a nullable CrankData. Each carries revolutions and timeMs. So in calculate I read wheelData.revolutions and wheelData.timeMs, and I read data.crankData in place of data.crank. The field is called timeMs, but its doc says it holds 1/1024 s, and the code keeps treating it that way: it stays in wheelEventTimeIn1024 and the delta is still divided by 1024f. I am not changing the arithmetic, only where the values come from. BikeDeviceData still comes from bluetoothdata, so the return type stays the same.

I am dropping internal so callers outside the module can build the source and feed it measurements. Keeping it internal and adding a wrapper would add a layer for no benefit. I keep the exception handler as it is.

The edge cases the current logic already handles must keep working. A measurement may have only wheel data or only crank data, and each branch is guarded by a null check. The first wheel reading sets the zero point for distance while initialWheelRevolutions is negative. When the 16-bit event time wraps, the delta is computed as 0xffff + new - last. Cadence is only recalculated when the crank time differs from lastCrankEventTime. A test should send a wheel-only and a crank-only measurement, check that the first wheel reading gives zero distance, check that a crank reading with an unchanged event time leaves cadence alone, and check that a time value below the previous one takes the wrap path and not a negative delta. Any callers that build the old sensor type and pass it in probably need a look.